In the builder of TipsLayoutHelper, the loop that styles the retry button and attaches its click listener for both the retry and error layouts is mis-indented. Its body sits at the same level as the `for` line, so it reads as if it were outside the loop. I'd like the block formatted to match its actual structure, with no change in behaviour, so future edits don't misread what runs per layout.

The loop over `arrayOf(retryView, errorView)` already does the right thing. For each non-null view it finds `R.id.tipslayout_error_btn` and sets `retryText`. It applies `retryTextColor` and `retryButtonBackground` only when each is non-zero. It then looks up `retryButtonId` and attaches a `RetryClickListener(this@Builder)`. The only problem is layout: the `tipView?.apply` block, the comment about `retryButtonId`, and the `setOnClickListener` call start at the `for` statement's own column. The closing brace sits at the `for` statement's column, where it belongs. A reader skimming the file could easily think the listener is set once, after the loop, on whatever `tipView` last was.

So I'm only shifting the whole loop body one level deeper, including the nested `?.also` block and the `RetryClickListener` constructor call. I'm not touching the null-safe calls, the non-zero guards or the comments. I'm not restructuring anything, such as pulling the body into a helper, because that goes beyond a readability fix. Nothing else needs to change. No test can observe the difference; the file only needs to compile and the existing behaviour should stay as it is.